The weather screen no longer compiles against the shared base activity, weather view model and login launcher APIs, which have been renamed. It needs to build again while keeping its current behaviour: the status-bar-only look, load-and-show of weather, error toasts, and the login options menu.

AGWeatherActivity uses three APIs that have since changed. It overrides the actionBarMode property with a getter returning JustStatusBar. It calls weatherViewModel.getWeather with callbacks named success and failure. It fills the options menu through LoginLauncher.showOptionsMenu. The base activity now takes the mode from a getActionBarMode() function, getWeather's callback parameters are now onSuccess and onError, and the menu helper is now addMenuItems with the same four arguments. Other activities such as PolicyAgreementActivity, AGAboutActivity and AGContactActivity are moving to the same getActionBarMode() override, so this screen should follow that form rather than keep a property of its own.

Nothing else should change. The success path still dismisses the loading dialog and binds the weather with false. The error path still shows the toast and then dismisses the dialog. The menu still passes false, false and returns true. I should check that the parameter rename does not change when each callback fires. A build, plus one check that the screen shows only the status bar and loads weather, should cover it.